The vocabulary download button still goes straight to the old feature-lock manager for its gated click and its reward grant. Other gated actions across the app are moving to one shared services entry point. This button should use that same entry point, so all gated features are handled in one place and behave the same way.

Today `VocabDownloadClickListener` works like this for a logged-in user. It returns early when `fragment.folderName` is null or `fragment.o1()` is true. Otherwise it passes the key "downloadSelveBex", the folder name, a `VocabDownloadCompleteAction` and a `VocabDownloadRetryAction` to `FeatureLockManager.handleClick`. A logged-out user gets the `login_to_use_this` toast. `grantAndDownload` calls `grantDefaultReward` for the same key and then `fragment.downloadSelveBex()`. The chat send, editor send, highlight, video, story, game and folder download listeners are all moving to `AppServices.getInstance()`. If this one stays on `FeatureLockManager`, gated-feature handling splits across two paths. So I am switching both calls to `onFeatureClick` and `grantRewardForAd`, and I am not wrapping the old manager locally.

The feature key, the argument order, the two callbacks, the early returns and the order of grant before download all stay the same. The meaning of `o1()` is unclear, and I am leaving it alone. I still need to confirm that `grantRewardForAd` matches `grantDefaultReward` for this key, and to check whether `FeatureLockManager` has any callers left. A test should check three things: a valid folder routes to `onFeatureClick` with "downloadSelveBex" and the folder name, the grant happens before `downloadSelveBex()`, and the null-folder and logged-out paths are unchanged.